The community detail activity observes its view model through a holder and names that no longer exist. The view model's LiveData holder and its fields were renamed across the project, so this screen no longer compiles. It needs to follow those names so the screen builds again and still reacts to the same updates.

Right now initViewObservable reads everything from viewModel.uiChange: operationResult, topInfo, cartList and refreshEvent. The view model side has moved on. Its LiveData holder is now probably called liveData, the top-info stream is detiTopInfo, and the refresh event appears to be reachable only through a getter, getRefreshEvent(), not as a field on the holder. Other screens in the project are being moved to the renamed view model API the same way, for example the search fragment switching to liveData.cartList and onRefresh. I'll point each observer at its new name and leave the callbacks alone. updateTopBean, updateCartList and reloadData keep their arguments, and the operationResult observer stays a no-op.

The observers wire up the same way as before, and only the names change. I should still check that getRefreshEvent() returns the same event type that reloadData expects. I also need to check that detiTopInfo still carries MyCDetiTopBean and that cartList still carries GetCartListRespBean. The anonymous Observer generics would fail to compile if either type had drifted. A useful check is that a refresh event, a top-info update and a cart-list update each still reach their handler, so none of the renames leaves a dead subscription.